When two different attachments have the same file name, such as two files both called "会议议程.txt" with different file IDs, downloading the second one can overwrite the first one's saved bytes in the app's download folder. The user then finds the first document silently replaced by another file's content. Each download should end up with its own correct content, and a file already saved must stay untouched. The file-download page's tests need to pin this down so a same-name collision cannot return unnoticed.

The file-download page saves each attachment under the external "download" directory, named by its FileName, and records the saved path in the FileDownload table keyed by file ID. The existing test only checks a re-open after the file has disappeared from the server. Nothing covers two distinct file IDs that share one name. If the saved name comes only from FileName, then F900 lands on the same path as F009 and overwrites it, while both database rows point at one file. Only the code on the file-page and service side can fix that, so it still needs a look. My job here is to write a test that pins the behaviour the user cares about.

I seed the fake server with a second row, FileID "F900" and the same FileName, and give it the content "B的内容". I download F009 first and wait for the status text "下载完成". Then I read the bytes at the expected path for the name. I destroy that activity before opening the second one, because the service downloads only on its first bind. If I kept the first activity alive, the second open would probably reuse the bound service and never start the new download. That is why I keep the first activity's ActivityController instead of calling get() straight away.

For the second file I do not assume any renaming scheme, such as a suffix or a subfolder. Instead I ask AppDatabase's getFileDownloadDao().getFile("F900") for the recorded path, on a separate executor since Room refuses main-thread queries, and read whatever file it points to. This keeps the test free to accept any collision strategy the fix picks. It checks two things only: B's recorded file holds "B的内容", and A's original path still holds bytesA byte for byte, which I compare with assertArrayEquals.

Edge cases: I compare A's bytes against what was actually saved, not a literal string, so the test does not depend on the seeded content of F009. The name collision has to be exact, including the Chinese characters, and both FilesBean objects carry the same name. The imports I need are JsonObject, assertArrayEquals and ActivityController.